The registered-hospital selection screen no longer builds against the reworked shared classes: the event wrapper, the list adapter and the register-hospital view model now expose their APIs differently. Update the screen so it compiles again and behaves as before. Records still repopulate on every delivery, and failures and forced logout are still handled only once.

Today the registeredRecordStatus observer reads the event through `content` and fills the list with `adapter.setData(status.data)`, and the fragment calls `fetchClinicList` with the named argument `selectedTime`. The shared APIs these calls rely on are being reshaped, which probably means a move to Kotlin-style accessors. The event wrapper's non-consuming read becomes `peekContent()`. The adapter's `data`, which this fragment already reads as `adapter.data[groupPosition]`, becomes a settable property. The view model's parameter is now named `time`. Because the call uses a named argument, the old name fails to compile, so I rename it rather than switch to a positional call.

I deliberately use `peekContent()` and not `getContentIfNotHandled()`. Success has to re-apply each time the event is delivered, including after the view is recreated, and consuming the event would leave the list empty. Fail and ForceLogout keep their `hasBeenHandled` guard. A test should check that Success repopulates the list after the view is recreated, that the Fail dialog appears only once, and that the clinic fetch still receives `CalendarUtil.getApiDate(it.startTime)`.